The cameraman workbench screen can crash when the server response leaves out the share section or the cameraman section. Populating the view assumes the share message is always there. Building the intents for the appraisal and production screens assumes the cameraman message is present once any response has arrived. A partial response should not bring the screen down. Missing share data should leave the default share values alone. A missing cameraman message should leave the view as it is and open those screens without an "id" extra, the same way they open before the first successful response.

Right now `initData` calls `response.getSharemessage().getShareImage()` and its siblings directly. A null share message therefore throws before anything else happens. The cameraman block guards only the `camerid` assignment with `getCamermessage() != null`. The next statement calls `getCamermessage().getNickname()` anyway, so that guard does not help. In the intent builder, the checks for `AppraiseManagerActivity` and `MyProductionActivity` test only `mResponse != null` before calling `mResponse.getCamermessage().getId()`. A stored response without a cameraman message crashes there whenever the intents are built, for any index, because every intent is built before `Itents.get(i)` is returned.

For the share fields I'll add a null check on `getSharemessage()` to each of the four conditions. That keeps each field's own null check and its fallback to the existing default. I could wrap the four in one outer block, but per-condition checks keep the current structure. For the cameraman part, I'll have `initData` return early when `getCamermessage()` is null. Everything after that point reads from the cameraman message, probably all the way down, so one early return covers it better than guarding each call. I should still confirm that nothing later in `initData` depends on other parts of the response. If something does, returning early would skip it. The two intent checks get the same cameraman-null condition, so they fall back to opening without "id", which the comment already describes as the behaviour before the first response.

A test should feed `initData` a response with a null share message and check that the share defaults stay in place. It should feed a null cameraman message and check that there is no crash and the view text is unchanged. It should also build the appraisal and production intents with such a stored response and assert that neither has an "id" extra.